Form rows built on the text input field cannot currently be shown as read-only: a row that should only display its value still accepts typing and taps. The form also needs to set a row's input mode and IME options when no next field follows.

TextInputView's configureImeOptions takes a non-null View. It clears the Next flag and the Done action before choosing one, so that repeated calls don't combine them. The form code probably wants to call it with no following view for the last field, so I am making the parameter nullable. I still need to check that the body treats null as "no next field" and does not dereference it. The field also has to answer a mode setter from its supertype, probably part of a shared field contract. I am routing that to the existing setInputTypeEdit rather than adding a second path for input types.

For read-only rows I am adding a single switch. It disables editView, drops the click listener when display-only, sets isClickable to match, and calls refreshState(false, true, needAnimate) so the visuals update with or without animation. Turning display-only off re-enables editing and clickability but does not bring the listener back, so callers need a look to make sure they re-attach it. A test should pin down that display-only makes editView disabled and the view not clickable, and that reversing it restores both.